The test helper that sends a touch to a view lives in TempscanTest, yet ThermometerTest also uses it and reaches into TempscanTest to get it. That makes one screen's tests depend on another's, so moving or reworking the Tempscan tests could break the Thermometer tests. The touch helper should sit with the other shared test support: network setup, starting a screen and the screens it opens. Every test that presses a view should get it from there. The tests themselves should behave exactly as before.

Today TempscanTest defines a static touch(View, int) helper. It dispatches a MotionEvent built with MotionEvent.obtain at down time 0, the current SystemClock.uptimeMillis(), the given action, coordinates 10,10 and meta state 0. ThermometerTest calls it as TempscanTest.touch for both ACTION_DOWN and ACTION_UP. So the Thermometer tests quietly depend on a sibling test class, and that is the coupling I want gone. There is already a package-private Host class whose doc comment lists what the tests share, so that is where the helper belongs.

I move the method into Host unchanged, with the same signature, event fields and coordinates, so no test timing or hit-testing changes. Host then needs imports for SystemClock, MotionEvent and View, and its doc comment should mention the touch. TempscanTest loses the method and its SystemClock import, and every call there becomes Host.touch, both the held press and the early-lift sequence. In ThermometerTest the three TempscanTest.touch calls become Host.touch. I'm not creating a separate utility class, because Host already holds exactly this sort of shared helper and a second home would split the shared support again. Other test files may call TempscanTest.touch too, so I should search the project for that before removing it.

No new test is needed. The existing tests pin down the behaviour: a held press on scn_main completes the scan, an early lift leaves scanComplete at 0 with a "Don't Remove Thumb" toast, and the thermometer result appears after a hold. They should all still pass without any change.